On the detection project list, picking a different province keeps the old paging position, so the new list can start partway through the results. A failed load-more also leaves the list spinning and skips a page on the next attempt. Province changes should restart from the first page, and failed loads should stop the spinner so the same page can be retried.

When the "detection_select_provice" event arrives, setComments reads the new parent area from DetectionServerActivity and reloads. It never resets refreshMode, nextRow or pageIndex, so the next request probably reuses whatever offset the previous province had scrolled to. I'll set refreshMode to -1 and zero nextRow and pageIndex at the start of that branch, so the reload acts as a fresh first-page fetch. The request's onFail callback is empty. The footer never gets stopLoadMore, and the page counters have probably already been moved forward before the request went out.

On failure I'll hop to the UI thread with activity.runOnUiThread. There, only when refreshMode is REFRESH_LOAD and pageIndex is above zero, I'll decrement pageIndex and take 20 off nextRow. I'm assuming the page size is 20, which I still need to check against the increment on success. Then I'll call listView.stopLoadMore(false). The guard keeps the counters from going negative and from being rolled back after a plain refresh. Tests should check that a province switch requests offset 0, and that a failed load-more stops the footer and retries the same page.